Across the generated DAO interfaces for the text tables, the parameter names mislead. `exists` declares its three key parts as `Pkey`, `Lang` and `Text`. The example arguments are called `whereextra`, and the parent key is called `parent`. Anyone reading the signature or using IDE hints sees the wrong meaning. The names should describe the real key columns and arguments.

In the msrkey text DAO interface, `exists` takes three EFCStrings named `Pkey`, `Lang` and `Text`. The lookup keys on company, msrkey and language, not on the text itself, so `Text` is actively misleading. `removeByEx` and `countByEx` call their example argument `whereextra`. `selByParentPk` calls its DBBas_msrkeyPk argument `parent`. None of this changes behaviour. It only matters to readers and to IDE hints.

I'll rename the `exists` parameters to `company`, `msrkey` and `langu`, the example arguments to `example`, and the parent key to `key`. That matches the convention the sibling interfaces (extra, freight, insurance, packaging) are getting. Bas_material uses a `p`-prefixed style instead. I'll keep the order of the three `exists` strings exactly as it is so no caller breaks; only the names change. Implementing classes probably carry the same stale names and should still be checked and aligned. Since Java binds parameters by position, nothing needs a test beyond compiling the module.